The standalone register activity can't handle taps on the terms of use, privacy policy and log-in links in its text. The shared link movement method only knows how to dispatch links for the log-in screen and the register fragment. Tapping terms or privacy on the register activity should open those documents, and tapping log in should return to the screen that opened the form.

Today BetterLinkMovementMethod sends a tapped URL through its listener, a ComponentFactory2 that carries a target and a kind. The switch on kind has branches for the log-in screen (21) and the register screen. Each branch casts the target and matches the "http://..." pseudo-URLs. A branch falls through to handled = false when no URL matches. No branch exists for the register activity. I'll add a case 12 that casts the target to RegisterActivity. On "http://terms_of_use" it calls showTerms(widget), on "http://privacy_policy" it calls showPrivacyPolicy(widget), and on "http://log_in" it calls finish(). Finishing makes sense because the activity was opened from the screen the user would log in on, so finishing it goes back there rather than opening a new log-in screen. Unknown URLs should reach handled = false like the other branches.

The activity sets the listener by a property name, so I'm adding getOnLinkClickListener and setOnLinkClickListener that simply wrap the listener field. ComponentFactory2 also has to become non-final so a small LinkClickListener subclass can take its arguments in the activity's order. Its doc comment needs kind 12 added. RegisterActivity needs showTerms and showPrivacyPolicy, and the RegisterActivity import goes in here. A test should tap each of the three links with kind 12 and confirm the right method runs. It should also confirm that another URL is left unhandled.